The video player views compare track types and player states against bare integers: 1 and 2 for video and audio tracks, and 3, 4 and 5 for player states. A reader cannot tell what these mean without checking the player library, and the meaning drifts into comments that can fall out of step with the code. The VOD player view should express these checks in terms of the player library's own named track types and playback states. Behaviour must stay exactly the same. This matters so that later changes to track grouping or seek handling are less likely to break the code.

In the VOD view, track selection asks the media player for the selected track with getSelectedTrack(1) and getSelectedTrack(2). It then walks trackInfos and groups tracks by comparing getTrackType() against 1 and 2. The only hint about what these numbers mean is a short comment saying 1 is video and 2 is audio. After a seek, the code keeps the player paused if it is not playing and getmCurrentState() is not 5. isPlayingOrBuffering treats states 3 and 4 as active. None of these numbers carry their meaning at the point of use. The name isPlayingOrBuffering does not obviously match "3 or 4" either.

The plan is to use the constants the player library already has. For tracks that means IjkTrackInfo.MEDIA_TRACK_TYPE_VIDEO and MEDIA_TRACK_TYPE_AUDIO. For states it means IjkVideoView.STATE_PLAYING, STATE_PAUSED and STATE_PLAYBACK_COMPLETED. I prefer this to adding local constants in this view. Local copies would add one more place for the values to drift. The library's names are what getTrackType() and getmCurrentState() are defined against anyway. Before I swap anything, I need to confirm each value. MEDIA_TRACK_TYPE_VIDEO must equal 1 and MEDIA_TRACK_TYPE_AUDIO must equal 2. STATE_PLAYING must be 3, STATE_PAUSED 4, and STATE_PLAYBACK_COMPLETED 5. If any of these differ, the change stops being a pure rename and alters behaviour. I also need to check that IjkTrackInfo and IjkVideoView are imported or reachable from this file.

One consequence becomes visible once the names are in. isPlayingOrBuffering will read as "playing or paused", which says nothing about buffering. I am keeping the logic as it is, because this work is meant to change no behaviour. The clearer form does make that mismatch easier to look at separately. Likewise, the seek-complete branch will show plainly that a completed player resumes through videoView.start() rather than staying paused. Again, the condition itself is unchanged.

The same kind of cleanup goes with this in related code. LocalIjkVideoView has a similar track-grouping loop with the same literals and should use the same constants. Its comments talk about type 1 and type 2, so they may need a look afterwards. Elsewhere, a literal 0 passed to ToastUtil.makeToast becomes Toast.LENGTH_SHORT. The gravity 88 passed to showAtLocation becomes Gravity.BOTTOM | Gravity.CLIP_HORIZONTAL, which needs the Gravity import. Those are separate files, but they follow the same idea.

Since nothing should change at runtime, a test would mostly guard the constant values. It should assert that the track-type constants are 1 and 2 and the three state constants are 3, 4 and 5. A behavioural check of the grouping would also help. A trackInfos sequence of video, audio, audio, video, audio should give two groups holding two and one audio tracks, with indices as positions in trackInfos. After a seek, a paused player in a state other than completed should stay paused, while a completed one should start.